The update download test proves that the APK is saved and handed to the installer. It says nothing about the progress dialog the user watches. Its bar could stop short of full, or the dialog could stay on screen after the download ends, and no test would notice. The test should pin down that the bar ends full and the dialog closes.

The update test in UpdateTest downloads renji-9.0.0.apk. It checks the file contents and that the install intent points at the fileprovider URI for download/renji.apk. It already holds the progress dialog as `progress`, but only the file and intent are asserted today. A user who sees the bar stop partway, or a dialog that never goes away, is hurt just as much as by a bad file. I want the test to catch that regression too.

I'll find the ProgressBar by R.id.update_progress inside the dialog. I'll assert that its progress is exactly 100 and that `progress.isShowing()` is false once the install intent has fired. That needs the android.widget.ProgressBar import. The code that updates and dismisses the dialog probably sits in the update download flow. I still need to check that it sets the bar to full before closing, rather than closing on the last partial chunk. If it does not, that code has to change alongside the test.